Push messages whose content is not valid URL encoding, for example a stray "%" or a bad escape, currently make payload parsing throw and the event is lost. Such content should fall back to being parsed as raw text, the same way an unsupported charset already is, so the notification still arrives.

In parsePayload, the content is run through URLDecoder.decode with "KSC5601". Only UnsupportedEncodingException is caught, so if the charset is missing, the raw text goes on to logging and parsing. But URLDecoder.decode also throws IllegalArgumentException when the input has a "%" with no valid two-digit hex escape after it. That exception escapes the try, so a single malformed push probably breaks the payload handling. Senders don't always encode reliably, so this case matters.

The simplest fix is to widen the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Content then stays as it was before the decode attempt and flows into the same path. I'll also update the comment to mention malformed encoding. I don't want to pre-validate the string by hand, since that would copy URLDecoder's rules. A test should pass content like "50%" or "%zz" and check that it is parsed as raw text. It should also confirm that well-encoded content still decodes.